Several operations in the app main service send the wrong request. Updating a module's position goes out as a messages request. Resetting the menu, fetching the user profile and updating an item's order each use request types that probably no longer line up with the operations they stand for. The image upload also passes its whole file list in as paging parameters, which is not what that list is. Each operation should reach the endpoint it is meant for, and the upload should carry its file list as an attachment. Until this is fixed, these calls hit the wrong back-end operation or send malformed parameters.

Today the service builds a request object per operation and hands it to executeAsync with the callback. Four of these pairings look wrong. updateModulePosition creates a MessagesRequest and sends the target position as the requested page and the current position as the page size. resetMenu uses ResetMenuRequest. fetchUserProfile uses UserProfileRequest. updateItemOrder uses ItemOrderRequest and sends the order as the requested page and the menu id as the page size. Each request class probably fixes its own endpoint, so whichever class a method picks decides what the server actually runs.

My plan is to repoint each method at the request type that carries the right endpoint. updateModulePosition moves to RecommendProductRequest, resetMenu to NotifyProductRequest, fetchUserProfile to BannerProductRequest, and updateItemOrder to MessagesRequest. I keep the method signatures and the way the positions, order and menu id are packed into requested page and page size. Callers then do not change, and only the endpoint each call reaches moves. The other option the code suggests is to change the endpoint inside the existing request classes. I am not doing that, because those classes may be used elsewhere and would then quietly change behaviour for other callers. With this switch, ItemOrderRequest, ResetMenuRequest and UserProfileRequest are no longer imported here. Whether anything else still uses them needs a look before anyone deletes them.

The image upload has a related problem. It loops over the files and adds each with addImagePath, then also passes the whole list to addPagingParams. A list of file paths is not paging data, so it probably ends up as junk query parameters. The list should be kept on the request as its attachment through setAttachment, alongside the per-file image paths, which stay as they are. I need to confirm that the request type used here accepts a list of strings as its attachment. If files is empty, the loop adds nothing and the attachment is just an empty list. That matches how the per-file loop already behaves, so I add no special handling.

I am also dropping the init override. It only calls super.init(context, module), so removing it leaves BaseNetworkModule's behaviour exactly as it is. The Context and Module imports may then be unused in this file, and I should check that. The appConfig field and fetchAppConfig stay as they are.

For the switched methods, RecommendProductRequest has to support setRequestedPage and setPageSize, because updateModulePosition still calls them. MessagesRequest already supports both, since the old updateModulePosition used them, so updateItemOrder keeps compiling. If RecommendProductRequest does not share that base, the build will say so, and I would have to change its base before this switch works.

Tests should pin down the request type each method passes to executeAsync. updateModulePosition should send a RecommendProductRequest, resetMenu a NotifyProductRequest, fetchUserProfile a BannerProductRequest, and updateItemOrder a MessagesRequest. They should also check that requested page and page size still carry the target position and current position, and the order and menu id, exactly as before. For the upload, a test should check that every file appears as an image path and that the attachment equals the given list, with no paging parameters set from it. It should cover both an empty and a non-empty list.